The composable lambdas in ChartSectionContent and in many sibling chart and screen classes signal completion by returning X3.o_2.a. That name is unclear and hides that the value is simply Kotlin's unit. Callers and readers should see the standard kotlin.Unit.INSTANCE returned everywhere, so the code reads plainly and behaves consistently across the project.

ChartSectionContent implements k4.e_2 and switches over three cases: a muted text line, a range chart drawn through ChartRenderer.drawRangeChart, and a summary text. Each case ends by returning X3.o_2.a, the same value that UnitSelectionHandler and StateSetter keep in a local named unit. The type is used as the "no result" value of these lambdas, but its name gives no hint of that. I want every such return to use kotlin.Unit.INSTANCE, with an import of kotlin.Unit. I could instead keep X3.o_2 behind a clearer alias, but that leaves a second unit-like value in play. Standardising on the real Kotlin type is the clearer choice, as long as the interfaces only expect an Object.

The same swap is needed across the other lambda and drawer classes: BarChartDrawer, RangeChartDrawer, MetricCard, PlaceSearch, DegreeDay and the rest. PlaceSearch passes the value into m() instead of returning it, so that spot needs the same change. Any code that compares results against X3.o_2.a, or casts them to it, probably still needs a look, because it would stop matching. A test should pin down that each lambda's invocation returns kotlin.Unit.INSTANCE.